The image loader builds its in-memory bitmap cache from an inline anonymous LruCache subclass, and it does this twice with the same sizing code. The other loaders are being moved to a shared way of measuring bitmap size. This loader should get its memory cache from one reusable image-cache type, so the sizing and eviction behaviour live in one place and stay consistent.

Right now ImageThreadLoader creates lruCache in two places: one inside the loading path and one in the setup path before diskCache is created. Both compute cacheSize as 1024 * 1024 * memClass / 2 and then declare an anonymous LruCache<String, Bitmap> whose sizeOf returns getRowBytes() * getHeight(). That duplication is the problem. Any change to how bitmaps are measured or evicted has to be made twice, and it can drift from the other loaders. RemoteThumbnailLoader and ImageLoader are switching to ThumbnailProvider.getBitmapSize for their BitmapDrawable caches.

I'll move both sites to a dedicated ImageCache in com.np.sharable.cache, built with mContext and cacheSize. I'll keep the cacheSize calculation where it is. Pulling the size logic into a helper would still leave two anonymous subclasses, so a named cache class is cleaner. ImageCache has to extend LruCache<String, Bitmap>, or the lruCache field's type has to fit it, so that get(item.url) keeps working. I'll pass the context in case the cache needs it later. A test should check that sizeOf matches the bitmap's byte count and that eviction starts once cacheSize is exceeded.